The list adapters and view holders extend the project's own recycler base classes instead of the standard AndroidX RecyclerView ones. ItemClickListener should accept any standard RecyclerView adapter, so that the adapters can move to the AndroidX types and still get click handling.

ItemClickListener currently stores a RecyclerAdapter from the project's recycler package and takes one in its constructor. In onClick it copies that field into a local and casts it to ServiceListAdapter in the default branch. ServerAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and ServerViewHolder and ServiceViewHolder are moving to RecyclerView.ViewHolder. Once that happens, those adapters are no longer RecyclerAdapter instances, and passing them to the constructor will not compile.

I plan to type the field, the constructor parameter and the local in onClick as RecyclerView.Adapter and import it from androidx.recyclerview.widget. I keep the raw type because the listener never touches the holder type, and the concrete adapters use different holders. The downcasts stay as they are, but they only hold if ServiceListAdapter and the other cast targets also extend RecyclerView.Adapter; that still needs a look. A test should check that clicking a row in each mode reaches the right adapter without a ClassCastException.